In the load-sheet details printout, the numeric columns after the first two come out in the wrong order, so the values do not sit under their column headers. Reorder them to match the header layout so that the printed load-sheet detail rows can be read correctly.

In creatLSDetailsData, each item row appends fixed-width fields of seven characters each, with decimals taken from column 11. The current order is 4, 5, 7, 6, 8 and then 10 at the end of the line. The header probably expects column 8 in the third slot, column 6 next and column 7 after that, so the values end up under the wrong headings. The fix is to put the cursor reads in the order 4, 5, 8, 6, 7, 10. Only the read order changes. The width, the precision and the trailing newline stay the same, so the row keeps the same total width and does not go past the 42-column limit the nearby comment warns about.

I still need to check the header line in this method, and any total or summary rows built the same way. They should follow the same column order. A test should print a row with distinct values in columns 4 through 10 and check where each one appears.